The streaming search view model (SearchV2ViewModel) does not build: its per-request stream accessor and its logger point at names that resolve nowhere. It should compile, hand the UI an ordinary coroutine Flow of chunks and log through the app's shared logger, so search screens keep working.

Right now SearchV2ViewModel imports `e_2` from kotlinx.coroutines.flow and `Vlog` from a package `ye`. Neither name is clear, and neither exists in the libraries or modules we use. So `getStream(requestId)`, declared to return `e_2<String>`, cannot compile, and neither can any `Vlog` call in the class. The stream map already holds MutableSharedFlow instances, with a replay of 1 so a late collector still gets the latest chunk. Declaring the return type as plain `Flow<String>` fits what the map holds. It also gives the UI read-only access, which a MutableSharedFlow return type would not.

For logging, the new `logging.AppLogger` object is the app's single logger. I import it under the alias `Vlog` so the existing call sites stay untouched and I don't rename every one. I still need to check that each `Vlog` method called here exists on AppLogger (`d`, `e`, `log`, `info` and so on), and check the callers of `getStream` for anything beyond `Flow`. A test should confirm two things: repeated calls with the same requestId give the same stream, and a collector that subscribes after an emission receives the most recent chunk.